Every generated model class gets its validation context and delta policy through double casts via Object, such as (selveria.cfmu.common.em.engine.ValidationContext)(Object). These defeat compile-time type checking and only fail at run time with ClassCastException. The code should use the types directly so that the compiler catches any mismatch.

Today EHRequestInfo.validate(String, NMVersion) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT after casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. In the same way, deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object turns off the compiler's check, so a real type mismatch would only show up as a ClassCastException when the code runs. The comment about the delta policy even calls this "the same cast through Object as in validate." I am removing both casts and relying on the declared types. This only compiles if ValidationContext.DEFAULT is already the type ValidateContext expects and getPolicy returns ClassDeltaPolicy. I still need to check those signatures in the engine types, and probably adjust them if they don't match.

The same pattern is in many model classes: Aerodrome, SwappedCto, OtmvAlerts, AnmRegDesc and others. Each one needs the same edit, and the comments that explain the cast should go too. Behaviour should not change. A null policy still means every attribute is compared. With a policy, attributes it does not list are pruned. Tests should confirm that validate(role, version) still uses the DEFAULT context, and that deltaAttributes gives the same results with and without a registered policy.